The WeChat login flow cannot yet let a user pick the "close registration" retry from its dialog. Clicking that option should send the login again with the CLOSE_REG confirm value and close the dialog. The login callback also needs to fit the updated result-observer typing.

LoginCallback holds the presenter and the WeChat code so dialog buttons can retry with a confirm value. Right now it extends ResultObserver<BaseEntity<TokenEntity>>. Elsewhere, observers are now written with the payload type only, for example ResultObserver<GetAwardEntity> with onSuccess still taking BaseEntity<GetAwardEntity>. So the callback's type parameter becomes TokenEntity. Nothing in the callback can yet retry with CLOSE_REG.

I'm adding a static nested View.OnClickListener that keeps the callback. On click it calls presenter.requestWeChatLogin(code, false, true) and then dismisses presenter.dialog. I'm keeping it static and passing the callback in explicitly, the same way the callback already exposes presenter and code. The call order is safe: the response is delivered to the main thread only after onClick returns, so dismiss still closes the clicked dialog and not one the response might open. A test should check that a click triggers the CLOSE_REG request and dismisses the dialog. I still need to check which dialog builder attaches this listener, and the argument order of requestWeChatLogin.